The "run this now if we're on the Swing event thread, otherwise queue it" logic is copied by hand in several places. The verbose progress dialog has its own private helper, and the error dialogs in JOptionPanes and Global each repeat the same if/else inline. The copies can drift apart and make the UI classes noisier than they need to be. I'd like a single shared way to do this in the core utilities, used by all of these call sites, with no change in behaviour.

AbstractVerboseProgressDialog implements the ProgressTracker callbacks (issue, setMaximum, setIndeterminate, setPercentPainted, increaseValue, info) by wrapping each UI update in a private static onEdt. That helper runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true and otherwise hands it to invokeLater. JOptionPanes and Global use exactly the same branch around their showMessageDialog calls. There are three copies of one small idea.

I'll add a public static runOnEdt(Runnable) to xcnf.core.util.Utilities, since that class already collects small static helpers. I'll keep the semantics the same: immediate on the EDT, invokeLater elsewhere. I deliberately won't switch to always using invokeLater or to invokeAndWait. Running inline on the EDT keeps updates made from the EDT synchronous, such as the caret move after appending to logArea. Not blocking keeps background workers from waiting on the UI. With the helper in place, the dialog's onEdt goes away and every call routes through Utilities.runOnEdt. The javax.swing.SwingUtilities import is dropped from the dialog, JOptionPanes and Global, and Utilities needs that import instead. Other classes that probably still carry the same branch need a look.

One edge case to keep: called off the EDT, the lambdas still capture values such as message at call time, so nothing changes there. A test should cover both paths. Called on the EDT, the task must have run before runOnEdt returns. Called from a plain thread, it must not run inline and must execute later on the EDT. That can be checked with a latch and an isEventDispatchThread assertion inside the task.